On the Manakamana ticket screen, if a user clears a traveller count field and then taps +, the count misbehaves instead of starting from zero. Tapping + on an empty count should show 1, and the total traveller number should be 1.

Before each tap, setValueInitializer in PassengerCountAdapter reads tvCount. Any text other than "0" goes straight to Integer.parseInt, so an emptied field makes it throw a NumberFormatException. I want non-numeric text to count as 0. I'll catch the parse failure, set localCounter to 0, and write "0" back into the field so the display matches. I considered special-casing the empty string, but any non-integer text would hit the same throw, so catching the exception is the broader fix.

There is a second problem. globalCounter is incremented on every add tap, even when the row is at its 50 cap, so the total can drift above the real sum. I'll move the increment inside the branch that actually raises localCounter, and update the field comment to say that capped taps no longer count. The test should empty the count, tap + on the Adult row, press Done, and check that the traveller number reads "1".